When a restore over an existing SQL Server database fails, for example because the backup file is corrupt or not a backup at all, the existing database must stay online and keep its data. It should report "恢复失败" without leaving the database unusable or unable to be backed up.

In Restore, the finally block calls onlineDB() only when success is true. Any other outcome goes to removeDBAndFile(). That cleanup makes sense when the restore was creating a new database, because a half-made database should be dropped. When the target already exists, though, a failed restore with a bad .bak leaves the real database offline or removed, which is far worse than the restore simply not happening. So the condition becomes success || !createNewDb. Cleanup then runs only for a failed restore into a new database, and every other case brings the database back online. I'd rather branch on createNewDb than add a separate recovery path, because the flag already tells me whether the database existed before.

The test creates kept_db with known contents and writes a bad.bak that holds plain text. It runs Restore against kept_db and expects exactly "kept_db 恢复失败". It then checks that the data file still reads "kept rows". Finally it backs up kept_db, because a database left offline could not be backed up, so a successful backup shows it is online.